Each fragment's view injector is a generic class that has to be instantiated and used through the ButterKnife.Injector interface. Callers want to bind and reset a specific fragment's views directly, typed to that class, with no injector instance and no dependence on that interface.

Today RecordUploadFragment$$ViewInjector is generic over T extends RecordUploadFragment and implements ButterKnife.Injector<T>. Its inject and reset are instance overrides. So the only way to use it is to create an instance and call through the interface. The bound views, such as mProgressBar, mTopLayout and mTop2Layout, do not depend on that instance at all. I plan to drop the type parameter and the interface, and make inject and reset public static methods that take RecordUploadFragment itself. A subclass instance still passes, as it did with T. The body and the findRequiredView messages stay as they are.

I am applying the same change to every other injector: RecordBaseFragment, SelectBookFragment, FavorBookFragment, PurchaseManager, LoginDialogFragment and the rest. Keeping some generic would leave two calling styles. Anything that finds these classes by name, such as ButterKnife.inject, or that casts them to Injector, probably needs updating to call the static methods, and I still need to check that. A test should confirm that inject fills each field, that a missing id throws with a message naming the field or method, and that reset nulls only the stored fields.